When the map editor's window is bigger than the map, the scroll pane stretches the map panel to fill the viewport. Saving, uploading or printing the map then uses the panel's on-screen size instead of the map's own size. The result is exported images and printed pages with extra empty area around the map. Exports and prints should always come out at the map's true dimensions, whatever the window size.

Today the export path in MapPanel builds its target BufferedImage from getWidth() and getHeight(). The print method also sizes its page grid from getWidth() and getHeight() (minus 30) to work out cols and rows. Those values are the component's current size, and the enclosing scroll pane can stretch that past the map whenever the viewport is larger. The map's own extent is what the panel reports as its preferred size, so that is the size I want to use. I considered shrinking or locking the panel's layout size, but that would change how the editor looks on screen. I only want output to stop depending on the window, so I'll read getPreferredSize() wherever output is sized.

The same assumption also lives in ExportMapFrame.upload and in Util.getImageFromComponent, which currently uses c.getSize(). Both need the same switch, and the Util doc comment should say it now paints at preferred size. The perspective branch goes through Util.getPerspectiveImageFromComponent, which probably needs a look as well. The tests currently force the frame to 800x600 so no stretching happens, and that workaround should go. A test should then leave the window large and assert the saved image matches the map's computed size from hex count and hex dimensions.